Device and ROM checks are currently split between two helper classes. The app-list code, the anti-uninstall settings card and the system-setting guides ask one of them, while other code, including the new punish screen, asks the other. The two can disagree about which vendor the phone is from, whether a package is installed, or which Android version is running. That means the per-vendor security-center packages, default packages and setting guides can get out of step between screens. All of these checks should come from one device utility, with behaviour on every vendor the same as today.

Right now the app-list helper decides its vendor-specific behaviour through `DeviceRomFlags`. It uses `isMiui`, `isHuawei`, `isHonor`, `isVivo`, `isMeizu`, `isOppo`, `isOnePlus` and `isSamsung`. It calls `isPackageInstalled` for the double-app entries and `hasInstalledAppsPermission` to short-circuit `queryInstalledApps` to an empty list. Those flags pick the security-center packages, whether the Huawei chooser intent is queried, and which default packages `addIfInstalled` considers. The settings card and `SystemSettingGuides` use the same class, including `isQOrLater` and `isAboveTiramisu`. The new `PunishActivity` is written against `DeviceUtil`. That leaves two sources of truth for the same questions, and I want every caller on `DeviceUtil`.

I could keep `DeviceRomFlags` as a thin forwarder to `DeviceUtil` and leave the callers alone. That hides the duplication instead of removing it, and people would keep picking whichever name they saw last. So I am moving each call site to the `DeviceUtil` member that answers the same question. The mapping is mostly by name: `isMiui` becomes `isXiaomi`, `isPackageInstalled` becomes `isAppInstalled`, `isQOrLater` becomes `isAndroid10Plus`, and `isAboveTiramisu` becomes `isAboveAndroid13`. The other vendor flags keep their names. `SystemSettingGuides` also moves off `AppToast` onto `ToastUtil2` while I am in that file.

The renames are where behaviour could drift, so I need to check what each `DeviceUtil` member actually computes.

`isXiaomi` is the first risk. It sounds like a manufacturer check, while `isMiui` sounds like a ROM check. If they differ for sub-brands or newer Xiaomi system versions, the MIUI security-center and screenshot packages would be added on a different set of phones.

`hasInstalledAppsPermission` versus `needInstalledAppsPermission` is the one I worry about most. The names suggest opposite meanings: "the permission is held" versus "this ROM requires the permission". The condition in `queryInstalledApps` returns an empty list and leaves the cache invalid. If the polarity really flipped, restricted devices would either lose their app list or stop short-circuiting. I have to confirm the new method is true in exactly the cases the old one was, before I swap it in unchanged.

`isAboveAndroid13` has to match `isAboveTiramisu` at the same boundary, otherwise the OPPO auto-start path and the accessibility hint change. The same goes for `isAndroid10Plus` and the Q check that controls whether the usage-access intent carries package data.

The nested checks matter too. The Honor packages are only reached inside the `isHuawei` branch, so `DeviceUtil.isHuawei` must also be true on Honor devices, as the old flag presumably was. If it is not, the `com.hihonor` entries silently disappear. OPPO and OnePlus stay combined in one branch, and the settings card's list of vendors that show the XiaoAi and super-power switches must keep the same membership. `isAppInstalled` must answer for the plain package name, because the double-app loop only then builds a `ResolveInfo` with `toDoubleAppPackage`.

Other files not in front of me probably still reference `DeviceRomFlags`. I'll search the project for every remaining use and migrate them the same way. After that the class can be deleted, or at least emptied so that nothing new grows on it.

For tests, `getSecurityCenterPackages` should return the same package list per vendor as before, including the Honor additions on Honor devices and the trailing `com.qihoo360.mobilesafe` entry. `queryInstalledApps` should return an empty list exactly when the app list is restricted and the ROM permission condition holds. The default-package set should still contain the app's own package plus the vendor extras. The usage-access guide should set package data only from Android 10 on.